Several view-binding imports are aliased to names that belong to other bindings or are unrelated. The client settings test activity, for example, imports its settings binding as DashboardWidgetBinding. This makes the code misleading to read. Each binding should be referred to by its real class name.

ClientSettingsTestActivity imports app.widgetstate.ActivityClientSettingsTestBinding under the alias DashboardWidgetBinding, then uses that alias for the lateinit binding field and in the inflate(layoutInflater) call. A class named DashboardWidgetBinding also exists in the same package, and the video-cast widget uses it. A reader could easily think this activity inflates the dashboard widget layout. The alias adds nothing, because the real name does not clash with any other import in this file. I drop the alias and use ActivityClientSettingsTestBinding directly. Behaviour stays the same, since only a type name changes.

The same problem appears in other files, and I fix them the same way. PrivacyActivity uses a ToolbarBinding alias. WidgetViewLatestIssuesList uses DashboardWidgetBinding. AudioTTSPlaylistActivity uses ArticleReaderBinding. WidgetViewVideoCast uses EmojiMetadataRepo. WidgetViewOfflineAction uses DialogFragmentComponent. Where a real name could collide, I check before removing the alias. WidgetViewOfflineAction already imports bindings.ToolbarBinding, so PrivacyActivity needs a look to make sure it has no similar clash. A compile check is the main test, and the screens should still inflate.